When a page is popped off the sliding page stack, the wrong page is told it is leaving: the page being revealed gets onLeave, and the popped page never does. Pages that detach themselves on leave therefore misbehave. Only the popped page should leave.

Today popPage only acts on the visible page. It sets the out animation, calls showPrevious, then removeView(page), and sets forward to false. The leave notification lives in the animation listener's onAnimationStart. On a pop, that code takes the last child and calls onLeave on it. But onAnimationStart runs on the first drawn frame, after popPage has already removed the page. So the last child at that point is the page being revealed. It wrongly gets onLeave, and for pages like RecoverCodeView that means detaching from the switcher. I could try to keep the page around until the animation starts, but the comment already explains that removeView must follow showPrevious. The simpler fix is to call onLeave directly in popPage, right after removeView, guarded by instanceof FlipPage.

Then the listener's onAnimationStart must stop calling onLeave, or the revealed page would still get it. Its doc comment also needs updating. A test should push two pages over a root view and run the animation callbacks by hand. It should then pop the top page and check that the popped page records only "leave" and the one below records only "show". It should also check that the current view is the lower page, two children remain, and a second pop of the same page returns false.